The picker pages keep their own copies of the dialog and title under numbered names such as dialog2 and title2, even though the base picker page already holds them. Some names also mislead: the dialog's showTextPicker opens a time picker and showNumberPicker opens a date picker. The pages should share a single reference to their dialog and use names that say what they do, so the picker code is easier to follow.

NumberPickerPage passes the dialog and title to the BasePickerPage constructor, then stores the same dialog again in a final field, dialog2, and the title in title2. title2 is never read. dialog2 is used to reach the inflater and the activity in buildNumberPicker. NumberScrollListener and NumberFinishListener also read page.dialog2 to call highlightSelected. StringPickerPage does the same with dialog3, and TimePickerView and DatePicker each keep a write-only title copy. With two references to one object, a reader has to confirm they can never differ. The numbered suffixes say nothing about what the fields hold. I will drop the copies and use the base class's dialog field everywhere instead. I am not going to rename the duplicates to something clearer, because that would still leave two fields holding one value.

The listeners sit in the same package and read the field from outside the class. So the base field has to be visible to them, and I still need to check its declared type and access. The fixed 30 to 300 range and minValue stay as they are. The same cleanup covers StringPickerPage, the title copies in TimePickerView and DatePicker, and the renames of the createView2 and createView3 builders and the two misnamed show methods. Their callers elsewhere in the project need a look. A test should check that scrolling the number wheel still highlights minValue plus the current index, and that each show method opens the matching picker.